The log class leaks an open file handle whenever writing a line fails. It opens the log file in append mode on every call, but if the write throws, the writer is never closed. Each log write should release its file handle whether or not the write succeeds.

Both write paths in clsLog, the timestamped one and the raw one that writes `s` directly, open a `FileWriter` on `gpxFile` in append mode. They wrap it in a `BufferedWriter`, write, and call `outFile.close()` inside a plain try. If `write` throws, execution jumps to the catch before `close()`, so the underlying `FileWriter` stays open. Repeated failures can pile up unclosed descriptors. The comment already promises that the file is closed on every call, and today that holds only when the write succeeds.

I'll turn `gpxWriter` into a try-with-resources resource in both methods. That keeps the structure and the existing catch, and guarantees the close on the exception path. A finally block with a null check would do the same job, but it is wordier. When the write succeeds, the explicit `outFile.close()` closes the writer first, and the automatic close then runs on an already-closed writer, which is harmless. A test should make the write fail and check that the file handle is released.